The settings screen picks the Zendesk help, bug report and feedback destinations using bare numbers (6001, 6002, 6003). These numbers are passed from the preference click handlers and matched again in the launcher's switch. Nothing ties them to the support modes already defined in the shared constants, so it is easy to mix them up or let them drift apart. The settings screen should use the shared support mode constants so that each entry clearly routes to the right ticket screen. Behaviour should stay the same.

Today the help, bug report and feature request preferences each call launchSupportSubmitTicketFragment with a literal: 6003 for help, 6001 for bug report, 6002 for feedback. That method switches on the same literals to pick R.id.action_destination_zendesk_help, _bug_report or _feedback, and anything else falls to the default branch. The pairing holds only because both places repeat the same magic numbers. A typo in either place would quietly send the user to the wrong form or into the default path.

The shared Constants class already defines MODE_BUG_REPORT, MODE_FEEDBACK and MODE_HELP. I want both the callers and the switch cases to use those names, so the mapping reads directly and can't disagree. I'm not adding a separate enum or local constants, because these mode names already exist and probably serve the Zendesk flow elsewhere. Duplicating them would bring back the drift problem. For the switch to compile, the three fields must be compile-time int constants with distinct values. I still need to confirm that in Constants.

I'll also check whether their values are exactly 6001, 6002 and 6003. If they are, nothing observable changes. If they differ, routing still works, because sender and switch change together. In that case I'd look for anything else that relies on the old numbers, for example a result handler keyed on them. The nightly/QA and betaOpt branches that call FeedbackReporter stay as they are. A test should confirm that each of the three preferences navigates to its matching destination id.